The game screens keep the current Tournament in a field called `session`, and the same object is named `session` when it is passed to `createModel`. The name is misleading because the type, and the getter it comes from on `TcpClient`, both call it a tournament. The field, the parameter and the comments should say "tournament", so readers do not imagine a separate session concept. Behaviour should not change.

In `BaseGameActivity`, `onResume` fetches the tournament from `TcpClient.getInstance().getTournament()` and stores it in the protected field `session`. If the value is null, the activity finishes right away. Otherwise it registers itself as a game listener, reads the model, and schedules `autoSaveTask`. `onPause` checks the same field for null before removing the listener and the callbacks, and `onGameChanged` re-reads the model from it. The comments speak of "session" too, which hides the fact that this is simply the `Tournament`. I will rename the field to `tournament` and update the comments to match. I will do the same for the abstract `createModel` parameter in `ModelFactory`, so that the whole API uses one word.

The field is protected, so subclasses of `BaseGameActivity` may read `session` directly. I need to search them and change every use, or the build will fail. Implementations of `createModel` can keep their own parameter names, but it would be tidy to rename those as well. The logic stays the same: the null check in `onResume` and the matching guard in `onPause` keep their current pairing. No new test is needed. The compiler and the existing tests covering the resume and pause lifecycle should be enough to confirm that nothing changed.